The player-count mode on the setup screen, where you choose how many people are playing and start without registering anyone, is called "resume" throughout the game code and its comments. Nothing is being resumed: no saved game is loaded, earlier records are cleared, and every seat starts unassigned. The wrong name makes the round setup, the board and the role-count dialog hard to follow and invites wrong fixes. The mode should be named for what it is, a quick start from a chosen player count, in its state, its reset call and every comment, with no change in how it behaves.

Today GameState holds a resumeGame flag and a resumeCount. SpySetActivity turns the flag on when the user switches to count mode, with the count starting at 6 and following the seek bar, and turns it off when switching back to the grid. In the board, startRandomSpeaker calls clearResume and then hides the avatar unless the word assign mode is 2. Card taps branch on the flag: without it, the card is dealt by assign mode; with it, a seat comes from pickUnassignedSeat and a camera dialog names the player. Entering phase 1 with the flag set clears PlayerRecords and shows the manual-assign hint. None of this is resuming anything, and RangeSeekDialog even calls the count "saved", though it is just the value from the seek bar.

The cause is only naming, so I rename rather than restructure. A richer mode type might look tidier, but the flag is a plain boolean read in many places, and a rename keeps the behaviour identical while making each branch read correctly. The fields become quickStart and quickStartCount, and clearResume becomes clearQuickStart. The class comment, the avatar comment, the mode-choice comment, the onPlayersUpdated comment, the phase-1 comment, the startRound and pickUnassignedSeat javadocs and the dialog comment all change their wording, not their meaning.

Because these are public fields and a public method, every reader has to move together: GameActivity, GameState, RangeSeekDialog and SpySetActivity, plus whatever else in the project touches them, which I still need to search for. Any leftover use will fail to compile, so partial work cannot slip through silently. String resources and preference keys probably do not carry the old name, but I will check them.

A test should pin down that behaviour does not change. With the quick-start flag set, startRound takes its count from the stored count, leaves the player list empty and uses assign mode 0. pickUnassignedSeat then returns the lowest free seat even though no players are loaded. The flag is cleared once the deal completes and speaking begins.